The replay screens misbehave in several situations. Rotating the replay while the product list is open breaks the list, and the old player keeps running. A replay with no video crashes instead of still listing its products. Wishlist hearts stay filled after an item is removed or when a row is recycled. Tapping two hearts quickly can save the wrong product. An empty replay collection keeps shimmering forever. Each of these should behave correctly, and each needs a regression test in the replay screen suite so shoppers don't hit them again.

Each bug is now being fixed in its own place. The adapter fills a fresh Product per wishlist click, clears price views when a product has no variants, and empties the heart for items not in the wishlist. The bottom sheet gets a no-argument path and takes its arguments back from a Bundle. The replay fragment releases its player and lets the progress runnable bail out when there is no player. What I write in this test class has to pin every one of those down, so that none can quietly regress. Each test drives the real activities through Robolectric and the existing helpers: replay, dialog, rows and run.

The recreate case matters most. I open the replay "rp1", let it load, and keep a handle on the ExoPlayer behind R.id.playerView. I open the product list with llCurvedBadge, recreate the activity and wait. Then I tap btnReplayPlay on the second row of the restored list. Two things have to hold. The new screen's player must land within 900_000 to 905_000 ms, which proves the restored sheet is wired to the new replay's view model and not to a dead one. The first player's playback looper thread must no longer be alive, which is the observable sign that stop is now followed by release. I check the thread instead of isPlaying, because a stopped but unreleased player would pass that weaker check.

For the replay without a video I use "rp23". Before the fix, the progress runnable dereferenced a null player on its first tick. The test waits past a tick and checks that tvProductsCount reads "1". It then opens the list, taps play on the only row, and asserts the dialog is no longer showing. Tapping play should still dismiss the sheet even when there is nothing to seek.

For the hearts there are three angles. The existing toggle test on the product sheet now reads lottieReplayWishlist as a LottieAnimationView. It runs the clock between taps so the fill animation can play out, and after removal it asserts progress is back to 0. The fix for that sheet heart still needs a look, since it lives outside the adapter. The recycling test puts "101" in the wishlist, opens "rp22" and scrolls the list in small steps. It then checks that every bound row reports progress 0, and that the first visible adapter position is above 0, so rows really were recycled and not just the originals. The race test logs in a user and enables the wishlist so the server path is taken. It taps both hearts before anything returns, then expects both "101" and "103" in the wishlist. I restore the session and the flag in a finally block so other tests are not affected.

The collection side gets two checks. One asserts that the row at adapter position 2 shows the title "Linen week", so titles bind to the right rows. The other opens ReplayCollectionActivity with category "none", which probably returns nothing, and asserts shimmer_view ends up GONE. The fixes for those two live in code I still have to look at, probably the collection adapter and the empty-result path of its activity.

I need five new imports: LottieAnimationView, ExoPlayer, AppConfig, UserSession and assertFalse. The fake network responses for "rp22", "rp23" and the "none" category must exist with the data these assertions expect, so I should confirm those fixtures before relying on them.